The controller for the drawing/share screen no longer lines up with the rest of the app. It still reaches user works through the old adjust-log accessor on AppDatabase and its old query names. It imports UserWorkDao from the old package. Its upload listeners are typed with unclear Firebase storage class names instead of the public upload task and snapshot types. Other callers have already moved to the user-work DAO, so this file needs to follow. Loading a work, picking suggested photos and logging uploads must keep working exactly as they do now.

Right now UIController gets its DAO through AppDatabase.getInstance().getAdjustLogDao() in two places. In the load path it calls findFirstByName(workId) from loadUserWork. In pickSuggestedPhotos it calls findAllActive() and builds an ArrayMap keyed by workName, so photos whose id matches an active work count as already drawn. Elsewhere UserWorkManager and AdjustEventLogger now call userWorkDao() with findById, saveSync and all(), and PlayActivity imports AdjustLog and RewardSales from the database package. This file still imports UserWorkDao from app.jalvelio and uses the old method names, so it is out of step with the DAO its neighbours use.

The fix is to import UserWorkDao from the database package and go through userWorkDao(). findFirstByName becomes findById, and findAllActive becomes queryWorks. I want to match the names the other callers already use rather than keep a separate alias for this file. Two meanings need checking. First, queryWorks must return the same "active" set that findAllActive did. If it also returns collection-only rows or deleted states, the suggestion filter would start hiding photos it did not hide before. Second, findById must still return null for an unknown id. The comment next to the RxJava 3 fromCallable call depends on that: a work that is not found becomes an error and not a value.

The upload code casts pair.first and types its success listener with names whose meaning is unclear. I will use com.google.firebase.storage.UploadTask and UploadTask.TaskSnapshot in both uploadWork and the onUploadSuccess signature so the two agree. The behaviour stays the same. Success logs pair.second through LogEvent.uploadUserWork, failure goes to onUploadFailure, and the hint is still scheduled 200 to 1000 ms later whether or not the upload succeeds. The PrefsUtil import gives way to ads.AdEventPool. I still need to check that nothing else in this class uses PrefsUtil, and that AdEventPool is actually used here rather than left as a dead import.

For tests, pickSuggestedPhotos should leave out a photo whose id matches an active work's name and keep one with no matching work. Loading a missing workId should follow the error branch, not crash on a null. An upload success should log the string in pair.second. A failed upload should still lead to the delayed hint.